Several back and exit paths dispatch a generic `ActionRequest` from the `unnamed` package, not the project's own back-navigation action type. These include the search-layout back handler in `RzrqZxMqhq`, many dialog listeners and runnables, `PushMessageContent`, and a web-view click handler. The wanted outcome is one consistent back action type everywhere, so that back navigation is clear and uniform across the app.

Right now, when the search layout is visible, `RzrqZxMqhq` hides the soft keyboard and calls `MiddlewareProxy.executorAction(new ActionRequest(1))`. The same `new ActionRequest(n)` pattern shows up in about a dozen listeners and runnables. Most pass 1, but `AlertDismissListener` and `GGTHtmlTestDismissListener` pass 7504. The class name says nothing about intent, and these calls look like back or exit actions. `com.evtanix.app.event.action` already holds typed actions such as `EQGotoFrameAction`, so `EQBackAction` from that package is the natural fit. I'd rather swap the type at each call site than build a helper, because every call is a one-liner next to `MiddlewareProxy`.

I'll keep every integer argument exactly as it is. That means 1 stays 1 and 7504 stays 7504, and every surrounding condition is untouched: the visibility check, the 3004/3008 and 3008 codes, and the logged-in check. I still need to confirm that `EQBackAction` takes an int constructor with the same meaning. Imports change too. Files in package `unnamed` gain an import, and files that imported `unnamed.ActionRequest` switch to the new one. Once the remaining callers are migrated, `ActionRequest` may be unused, but that needs checking. A test should confirm that each path still sends the same frame id to `executorAction`, now as an `EQBackAction`.